Several fragment classes, including FRT_shop_detail and FRT_det, import com.lc.dianshang.myb.utils.StringUtils out of order, ahead of the R and base imports. Some also leave a stray double blank line before a method's doc comment. The import blocks should read in consistent alphabetical order, and the extra blank lines should go, so that the files match the project's formatting and produce cleaner diffs later.

In FRT_shop_detail the StringUtils import sits right after the chad adapter imports and ahead of com.lc.dianshang.myb.R. The other utils imports, GlideLoadNine and ToastManage, sit further down, so the block is not alphabetical. The same misplacement appears in several other fragments, including FRT_det. It probably came from an earlier move of StringUtils into the utils package, where only the path was rewritten in place. Before the share method's doc comment there are also two consecutive blank lines where one would do.

This is purely cosmetic. I am moving the StringUtils import down between GlideLoadNine and ToastManage, which is where an IDE "optimize imports" would put it. I am not reordering everything else, to keep the change small. I will also drop the extra blank line. I will apply the same fix to each affected fragment. Nothing behavioral changes, so no test is needed; a clean compile is enough to confirm the import still resolves.